The custom ItemDecoration base class can't be registered on a RecyclerView. It doesn't extend RecyclerView's own decoration type, and its offset method takes a project-specific state and layout-params type. It should plug straight into RecyclerView, giving every item zero insets by default.

Today ItemDecoration is a standalone abstract class. Its getItemOffsets takes a RecyclerState and casts the child's layout params to LayoutParamsHolder so it can call recycle on the holder. It then zeroes outRect. Because it doesn't extend RecyclerView.ItemDecoration, addItemDecoration won't accept it. The signature also doesn't match the framework's, so nothing would override or call it. The neighbouring focus animator is moving to leanback's ColorOverlayDimmer and ShadowOverlayContainer in the same spirit. So I'll make the class extend RecyclerView.ItemDecoration and mark getItemOffsets as an override taking RecyclerView.State.

The layout-params cast becomes RecyclerView.LayoutParams with a getViewLayoutPosition read. As in RecyclerView's own decoration, that read's only effect is fetching the position for its older overload, and the overload ignores it. The holder recycle call goes away; recycling a holder during offset calculation would be wrong inside RecyclerView's layout pass anyway. The default remains zero insets on all sides. Subclasses overriding the old RecyclerState signature will no longer compile and need updating, along with any call sites. The onDraw(Canvas) here is a separate overload, not the framework's parent-aware onDraw, so that probably needs a look. A test should register a subclass via addItemDecoration and check that items get zero offsets by default.